Tapping a row in the left drawer is handled in two places. The drawer fragment's callback closes the drawer and picks the action by comparing the tapped row's title against string resources, while the drawer already has a shared click handler for its rows. The fragment's field names (menu titles, menu icons, menu adapter, interaction listener) also don't match what they hold. I want one path for row taps and clearer field names on the drawer. Existing callers, especially the main activity, must keep working unchanged, so the drawer menu behaves exactly as it does now.

Right now `LeftDrawerFragment` builds `menuTitles` and `menuIcons` as paired lists and wraps them in `menuAdapter`, a `DrawerItemsAdaptor` whose click callback is a `MainFragmentCallback` around the fragment. In `onDrawerItemClicked`, that callback reads `interactionListener`, closes the drawer, and switches on `menuTitles[position]` against the change-table, settings, info, report and exit strings. Its comment says the title match exists because the info entry can be added or removed at index 2. The drawer also has a separate click handler, `AdapterClickListener`, and it probably carries its own version of this dispatch. The two can drift apart.

I'll rename the fields so they describe the drawer: `drawerTitles`, `drawerIcons`, `drawerAdapter`, and `mainActivity` for the host. `MainActivity` still reads the old names, so rather than edit every call site now, I'll add getters named `getMenuTitles`, `getMenuIcons`, `getMenuAdapter` and `getInteractionListener`, plus a setter for the host. I could rename everywhere, but that touches more code than this step needs. `MultiActionClickListener.handleClick2` reads the host field directly, so it has to switch to `mainActivity`.

For taps, `onDrawerItemClicked` will stop dispatching on its own. It finds the drawer's RecyclerView (`rv_drawer_items`), asks for the view holder at the adapter position, and runs `AdapterClickListener(drawer.drawerAdapter, holder, 0).onClick(holder.itemView)`. Action 0 reads the row's current position from the holder. That should handle the shifting info entry at least as well as the title match did, but I still need to confirm that action 0 closes the drawer and covers all five entries. `AdapterClickListener` needs to reach the owning drawer from the callback, so `MainFragmentCallback` gets an `owner` field exposing `target` to Java. Whatever uses it still needs a look.

There are two edge cases. If the fragment has no view, or no holder is bound at that position (for example the row was recycled between the tap and the callback), the method returns and the tap does nothing. Before, a tap whose title matched no entry still closed the drawer but fired no action, so the silent return differs only in leaving the drawer open. I'll also move the misplaced `onDismiss` comment back onto `onDismiss`, where it belongs.

A test should tap each of the five drawer rows and check that the same action fires as before: the tables dialog, rules, game info, the feedback dialog, and back-navigation. It should repeat this with the info entry absent to make sure later rows still map correctly. It should also confirm that the close button, `MultiActionClickListener` action 2, still reaches the host activity, and that `MainActivity` reading through the old-named getters gets the same lists and adapter.